The request-money contacts screen has a few crash-prone spots. The debounced contact search runs its work on a background timer thread and touches the view and binding there. It can also fire after the user has left the screen. Deleting characters quickly does not cancel the earlier pending search, so a stale timer keeps running. Pressing back toward the web view before the account has loaded can crash. The binding is also tied to the fragment's lifecycle rather than its view's. I want search updates to happen safely and only while the screen is shown, and back navigation to work in every state.

Right now the search bar's `TextWatcher` handles debouncing in two places. `onTextChanged` returns early when `count` is 0, and otherwise cancels and purges the current `timer`. `afterTextChanged` then unconditionally replaces `timer` with a fresh `Timer()` and schedules a `TimerTask` after `DELAY`. For a pure deletion, the old timer is never cancelled before it is overwritten. The earlier task therefore still fires, and we lose the reference that would let us stop it. Worse, `run()` executes on the timer's own thread. It reads `binding.searchBarContacts.text`, filters lists and updates IME options, all of which are UI work off the main thread. Nothing checks whether the fragment's view still exists when the task fires.

The fix I'm choosing is to call `timer.cancel()` at the top of `afterTextChanged`, before creating the new `Timer`. That covers deletions without touching the early return in `onTextChanged`. Cancelling an already-cancelled timer is harmless, so the insert path is unaffected. I could instead drop the `count == 0` guard, but cancelling right where the replacement happens is the clearer invariant: no timer gets orphaned.

Inside the task I'll wrap the body in `activity?.runOnUiThread`. If the activity is gone, nothing runs. Once on the main thread, I'll return early when `view == null`, so a search that fires after the view is destroyed never touches `binding`. I'm keeping `Timer` rather than switching to a coroutine or a `Handler`, because the surrounding code and comments are built around it and the change stays small. I'll update the comments to say the work is handed to the main thread and that deletions are cancelled in `afterTextChanged`.

In `popBack`, the web-view branch passes `account`, which is evidently a `lateinit`. Going back before it loads probably throws. I'll guard that branch with `::account.isInitialized`. That alone would let an uninitialized web-view case fall into the second branch and navigate to money-in. So that branch also needs `!moveToWebView`, which sends the case to the final branch. The doc comment describes that branch as popping when coming from account details, so the web-view-without-account case would simply pop. I'll rewrite the KDoc to describe that. Separately, `binding.lifecycleOwner = this` keeps LiveData observers bound to the fragment rather than its view, so they can outlive the view. It should be `viewLifecycleOwner`.

Tests should pin down a few things. Typing then deleting quickly should trigger only one search, for the final text. A search pending when the view is destroyed should not crash or touch the binding. Back with a web-view previous destination and no loaded account should pop rather than crash or go to money-in. Back with a loaded account should still navigate to the web view with `GOTO_ACCOUNT`, and back from other previous screens should still go to money-in.